The hint layout binding and its sibling bindings still use cryptic base-class members: single-letter method names, a u5.c_2 component type, and an R.DetailIds resource class. They need to use the standard androidx data binding API, with DataBindingComponent, the named lifecycle callbacks and R.id for view ids, so that they line up with the binding base classes and are readable. Behaviour should stay the same. These bindings hold no variables, so setting any variable should simply report that it was not handled.

Today HintLayoutBinding overrides l, i, g and b, calls n() to schedule a rebind, takes a u5.c_2 in its constructor, and maps hint1, hint2, hint3 and ok_button to indexes 1 to 4 via R.DetailIds. The logic is minimal. i() sets dirtyFlags to 1 and requests a rebind. g() reports whether dirtyFlags is non-zero. b() clears it. l() always returns false. The names are unclear, and they only work against a base hierarchy using the same unclear names. Since HintLayoutBaseBinding and the other base bindings are moving to the androidx names, every subclass has to move with them or it won't compile.

I'm renaming rather than adding adapter methods that forward from the old names, because the old names would only keep unclear APIs alive. That gives invalidateAll, hasPendingBindings, executeBindings and requestRebind. onFieldChange takes the extra fieldId parameter that the androidx signature has, and still returns false. The constructor takes androidx.databinding.DataBindingComponent. View ids come from R.id with the same numeric indexes. setVariable is abstract in the standard ViewDataBinding, so I add it returning false, which is correct for a binding with no variables. The dirty-flag behaviour and synchronization stay as they are.

The same edit applies to AlertDialogBinding2, SettingsHiringBinding, TermsFooterBinding and ImageTextItemBinding. ImageTextItemBinding keeps its own constructor argument order. I still need to check that the base classes, callers and resource definitions now expose R.id entries for these names. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.